The bank-card screens in the user module no longer compile against the shared compose helpers. The login view's input styling is now published as top-level `inputStyle` and `textFieldDecorator` rather than through `InputFieldDefaults`, and `TopBar` names its title parameter `titleText`. Update this screen, including `AddBankScreen`, `LabeledInputField` and `VerifyCodeField`, so it builds against the current helper APIs. The inputs should still look and behave the same: single-line, 50dp high, same hint styling, same "银行卡" title.

Today this file reaches the login input styling through the `InputFieldDefaults` holder. `LabeledInputField` and `VerifyCodeField` both pass `InputFieldDefaults.inputStyle` as the text style and build their decoration box with `InputFieldDefaults.textFieldDecorator(value, hint, TextStyle(...))`. `AddBankScreen` calls `TopBar(title = "银行卡")`. The shared helpers have been reshaped. The login view now exposes `inputStyle` and `textFieldDecorator` as top-level members, and `TopBar` takes `titleText`, and probably `leftClick` for the back action, as the sibling password screens use. So these references no longer resolve.

I could add a local alias object to keep the old `InputFieldDefaults` shape alive. That would fork this module away from what the other bank and password screens are already moving to. Those screens import the helpers directly and call `textFieldDecorator` with positional arguments. Importing `com.zalbelor.login.view.inputStyle` and `com.zalbelor.login.view.textFieldDecorator` and dropping the qualifier keeps the call sites otherwise identical. The positional order stays value, hint, then hint style, and the hint style is still the `border` colour at 14sp Normal.

Callers of `VerifyCodeField` elsewhere now pass `enabled`, `onValueChange` and `onButtonClick`. `PasswordField` callers use `onValueChange`. I still need to check that the parameter names in this file line up with those call sites. Nothing in behaviour should move. The modifiers, keyboard options, `singleLine = true`, and the "请输入验证码" hint all stay as they are. A test or screenshot check should confirm the add-bank form still renders the title "银行卡", shows hints only while the values are empty, and keeps the verify-code field numeric. The main gate is simply that the module compiles.